The getView method of ArchivioListAdapter names its local list item `webcam`, even though the item is an Archivio entry. This misleads anyone reading or maintaining the adapter into thinking it handles webcam objects. The local should be named after what it actually holds. Row behaviour and display must stay exactly as they are.

In getView, the adapter takes an Archivio from lstArchivio at the given position and stores it in a local called `webcam`. It then uses that local for the title text in txtNome and for the thumbnail URL passed to BitmapManager2.INSTANCE.loadBitmap at 320 by 150. The name probably came over from a webcam list adapter, since the row layout is still rowwebcam and the image view is imgWebcam. Either way, the local now lies about its type.

I'll rename the local to `archivio` and update its two uses, titolo and link_thumb. I'm leaving the layout name, the view IDs and the imgWebcam variable alone. They refer to shared resources, and renaming them would spread the change into XML and possibly into other adapters. This is purely a local rename, so row inflation, convertView recycling and the catch block stay the same. A quick check is enough: a row should still show the archive title and load its thumbnail.